The new forum publish screen is out of step with the code around it. The emoji panel and the publish adapter should agree on one emoji type, the one the rest of the app now uses, so that a picked emoji lands in the current editor again. The keyboard should still close when the screen finishes, and the panel and soft keyboard should still hide each other. The publish-config requests should behave exactly as before, including the two-step lookup through the target forum. The screen should read like ordinary RxJava code so it can be maintained.

Today the activity calls the reactive chain through methods with unclear names: `s0` where a transformer is applied, `j2` with an `o_2<…, n.a.j_2<…>>` callback where a second request is chained, and `h.c0.a.m.a_2.p` and `.l` for hiding the keyboard and listening for soft-input height. From the call shapes I read these as RxJava's `compose`, `flatMap`, `Function` and `Observable`. The keyboard helpers line up with `KeyboardUtils.hideKeyboard` and `registerSoftInputChangedListener` with an `OnSoftInputChangedListener` that has `onSoftInputChanged(int height)`. So I switch every call site to those readable APIs and import `io.reactivex.Observable`, `io.reactivex.functions.Function` and `shared.keyboard.core.util.KeyboardUtils`. I'm not rewriting the chains in another style such as lambdas or a different scheduler setup, because the goal is the same behaviour with clear names.

The real break is the emoji type. `expression_view.initView` hands a `GetDataListener<EmojiconEntity>` into `adapter.addEmojicon`, but the adapter's method takes `EmojiItem`. Those are two different emoji models, and this probably doesn't compile, or only works by accident. The adapter now moves to `lib.app.core.emoji.entity.EmojiEntity`, so the activity's listener has to use the same type. `EmojiEntity` has no `getCode`, so the debug log uses `getName()` instead. On the adapter side, the path is now `smile_prefix` plus `getName()`, and the name is also passed as both description arguments to `insertExpression`. The resource size still comes from `getResId()`.

The first chained request needs care. Inside the `flatMap` function, `NewForumPublishActivity.this.publishForumPageData` must still be assigned before the inner `getPublishInitObservable(publishForumPageData.target_fid)` is returned, because `onSuccess` reads that field. The order of transforms must also stay the same. In the chained case, `ResponseTransformer.handleResult()` is applied to both the outer and inner requests, and `RxTransformer.transform()` is applied once after the `flatMap`. The three single requests apply `RxTransformer.transform()` first and `ResponseTransformer.handleResult()` second. I keep that order exactly rather than tidying it, so their error and threading behaviour don't change.

Generics are the edge case here. The `Function` has to be typed as `Function<PublishForumPageData, Observable<PublishInitConfig>>`. That only holds if `ResponseTransformer.handleResult()` used with `compose` gives an `Observable<PublishInitConfig>` from the API call; I still need to check its signature. The keyboard listener's body is unchanged: a positive height hides the emoji panel, so the panel and the keyboard still exclude each other. The hide call in the finish path still runs just before `finish()`.

Other code has to move too. The adapter's `addEmojicon` signature and its logging, which now goes through `Logger` instead of `LogUtil`, change alongside this. Any other caller of `addEmojicon`, and the expression view's listener type, probably need the same switch to `EmojiEntity`; I should search for them. The old imports in this activity go away: `EmojiconEntity` and `n.a.u0.o_2`.

A test should check these things. Picking an emoji inserts an expression whose path is `smile_prefix` plus the entity's name into the focused editor. Loading by forum id calls the init-config request with the `target_fid` from the first response, and the field is set by the time `onSuccess` runs. Finishing the screen hides the keyboard. A positive soft-input height hides the emoji panel.